The save-image button's rewarded ad load goes through a wrapper class named AdLoader from an unclear `rewarded` package instead of the Google Mobile Ads rewarded ad API. It should load through the SDK's own rewarded ad type, matching the other ad call sites, so this code is readable and maintainable against the documented SDK.

AdClickListener, when its activity is present, shows a LoadingDialog and then calls AdLoader.load with the activity, a fixed ad unit id, mainActivity.getAdRequest() and a RewardedLoadCallback. That AdLoader is imported from a package called `rewarded`, and its origin and purpose are unclear. RewardedLoadCallback is moving to extend the SDK's AdLoadCallback and now casts the loaded ad to RewardedAd before calling show. So the loader here should be the SDK's RewardedAd. That also avoids confusion with com.google.android.gms.ads.AdLoader, which the ad manager now uses for a different kind of ad. I swap the import and the call target, and keep the arguments and callback wiring the same.

AdShowClickListener and SubmitTextClickListener need the same change. getAdRequest probably has to return the SDK AdRequest now, and that still needs a look. A test should check that the click still shows the dialog and loads through RewardedAd with this unit id.